The comments in BusesListAdapter are wrong. The class Javadoc calls it an "AppAdapter" when it is a plain adapter for the bus location list. The note in getView says "name" must not be null, but the field it reads is title. Readers get misled about the class and the value it depends on.

In getView, the code reads buses.get(position).title into textLabel. The comment above it says that "name" must not be null and that the value "BusRoutes" marks a heading row. Since the code reads title, the comment names the wrong field, and someone trusting it could check or fill the wrong property. The class Javadoc also says "Buses List AppAdapter". The class extends BaseAdapter, so "AppAdapter" is an unclear term that suggests some other type. I'll change both comments to match the code: "Adapter" in the Javadoc and "title" in the getView note.

I'm leaving the code as it is. Renaming the field, or adding a null guard to match the comment, would change behaviour that other code probably relies on, and that is not what this task is about. The fix is comments only, so there's nothing new for a test to pin down. Existing behaviour should compile and run exactly as before.